The text-dump helper `Host.screen` only accepts a whole Activity, so I can only see every visible text in its window. I often need to look at just one part of the screen, such as a single layout, a list row or a dialog's view tree, without the rest of the window's noise. I want `Host.screen` to take any view and print the visible texts under it, one per line, in the same format as today. I also want the Host helpers tidied a little without changing their behaviour.

Today `screen(Activity)` gets the window's decor view and passes a shared StringBuilder to `collectText`. That method stops at any view that is not shown. For each TextView with non-empty text it appends the simple class name, a colon and the text. It then recurses into ViewGroup children. Because the entry point is tied to an Activity, no caller can aim it at a subtree. The fix is to make the entry point take a View. Once it does, the separate `collectText` helper adds nothing, so I fold the walk into one recursive `screen(View)` that builds and returns a string.

The output has to stay the same. The new version collects a view's own line and its children's lines, then returns an empty string if `isShown()` is false. That wastes a bit of work on hidden branches but drops exactly the same views as the early return did. Since `isShown` also checks ancestors, hidden subtrees give nothing either way. `TextView.length()` is the same test as `getText().length()`. The order, depth-first with the parent first, is unchanged. The startup runner, StartApp, moves to `screen(home.getWindow().getDecorView())`. Any other caller of the Activity overload probably needs the same one-line change, and I still need to search for them.

While I am in this file I narrow `store` from public to package-private. Anything outside the package that reads it needs a look first. I also collapse the portrait/landscape bitmap choice into arithmetic on `i % 2`. Even indices still give 1280×1920 and odd ones 1920×1280. A test should check four things. First, the decor-view dump matches the old Activity dump. Second, hidden TextViews and hidden containers add no lines. Third, nested groups keep their order. Fourth, the generated pictures still alternate in orientation.